The terminal base class has accumulated code-quality clutter that makes it harder to read and draws compiler and linter warnings. A setter nulls its field before assigning it. The frame length is read through the deprecated Integer constructor. Several local SQL strings are named after methods, one is named `getCredit` inside `hasUserOrdered`, and the order-ID parameter of `requestMeal` has a misleading name. Please tidy this up, along with similar leftovers in the sibling terminal classes. Nothing should change at runtime: same queries, same values, same results, just clearer and warning-free code.

Right now `setTempDisplayText` assigns `null` to `tempDisplayText` and then immediately assigns the incoming text. The first write has no effect on the outcome, because nothing can observe the field between the two statements. The same two-step pattern appears in the model's setters for the user, the comm byte array, the reader string and the chip code. I want all of them reduced to the single assignment. The same goes for the `finally` blocks that set `getRestMess`, `getCredit` and similar locals to `null`. Those lines are noise, but removing them is not the point of this pass. I only rename those locals and leave the nulling in place so the shape of the cleanup code stays the same.

In the receive path, the frame length comes from `new Integer(byteBuffer[1])`. That boxes the byte into a deprecated wrapper only to unbox it straight into an `int`. A plain `int length = byteBuffer[1]` does the same widening conversion, so the resulting number is identical for every byte value, negative ones included. I am not changing how the length is interpreted, only removing the deprecated constructor.

The naming problem is more misleading than it looks. In `getRestMess` the SQL string is also called `getRestMess`, and in `getCredit` it is called `getCredit`. That shadows the method name when you read the code and hides what the variable holds. `hasUserOrdered` goes further: it copied the `getCredit` local name, even though its query selects orders, not credit. Calling all of these `query` says what they are and removes the false hint. The sibling button terminal has a `getMealPrice` string that gets the same treatment. `requestMeal` takes an order ID as its parameter but calls it `hasUserSpecifiedOrdered`, which reads like a boolean. The Javadoc already says "ID objednavky v databazi", so I rename the parameter to `orderId` and update the `@param` tag and the `WHERE Objednavka_Id=` concatenation to match. The parameter is `final` and it is a local name, so callers are unaffected.

I considered going further, for example moving these queries to prepared statements or restructuring the resource cleanup. That would change behaviour and the SQL text, and it deserves its own review. For this pass I keep every query string character-for-character the same and change only identifiers and redundant statements. That way the whole pass can be verified by reading it.

Outside this file, the same kind of debt needs sweeping. The ordering terminals compare `Calendar.DAY_OF_WEEK` against a bare `1`, and `Calendar.SUNDAY` states the intent. The relation handling uses a raw `List` and `Iterator` with a cast on `next()`. `List<Relation>` and `Iterator<Relation>` remove both the cast and the unchecked warnings, provided `getMealRelations` really returns relations, which I should confirm where it is declared. A couple of catch blocks name their exception `iGNORE`, which should become `ignore`, and one method stores a result string in a temporary only to return it.

For verification, the behaviour must be identical, so the useful checks pin down the existing contracts rather than new ones. Whatever tests cover frame parsing should still read the same length from the second byte. `getCredit` should return the same balance for a known diner in both the donation and non-donation branches. `hasUserOrdered` and `requestMeal` should still hit the same rows. Compiling with deprecation and unchecked lint enabled should show those warnings gone for the touched code.